DriveDroidApplication's activity lifecycle callbacks record the current activity name for Crashlytics through safe calls on a parameter that has just been null-checked. The compiler flags these as unnecessary. The calls should be plain so the code reads clearly, with the crash-report behaviour unchanged.

In the lifecycle callbacks of DriveDroidApplication, the created, started and resumed handlers each take a nullable Activity. Each guards with `if(activity!=null)` and then still calls `activity?.javaClass.canonicalName` before passing the result to Crashlytics.setString under the "activity" key. Inside that guard Kotlin smart-casts `activity` to non-null, so the `?.` is redundant. It only produces warnings and suggests to the reader that null can still reach that point.

The fix is to use a plain `.` in all three places and keep the existing null guards. I could instead rewrite each as `activity?.let { ... }` and drop the `if`, but that restructures code that already works. Keeping the explicit check is the smaller change. The behaviour stays the same: a null activity sets nothing, and a non-null one records its canonical class name. No test is really needed beyond the code compiling without the redundant-call warnings.